The series player activity is full of bare integer literals where Android framework constants belong. The choice list mode is 1, the XML parser loops test event types against 1 and 2, the window feature and fullscreen flag are passed as 1 and 1024, and the volume stream is 3. Comments currently explain what each number means, but the code itself doesn't say. I want these replaced with the named framework constants, and the now-redundant explanatory comments trimmed, so the activity reads clearly and can't silently drift from what the numbers stand for. Behaviour must not change.

Right now this activity leans on raw integers to talk to the Android framework. In the default-entrance settings dialog, setChoiceMode(1) sits next to a comment saying 1 is ListView.CHOICE_MODE_SINGLE. The two XML parsing loops, for categories and for series, run until eventType != 1 and act when eventType == 2, with a comment mapping 1 to END_DOCUMENT and 2 to START_TAG. In onCreate, requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setVolumeControlStream(3) are decoded only by the Javadoc above the method. The values are correct. The problem is that the meaning lives in comments, which are easy to miss and can fall out of sync.

The fix is to spell out each constant that a comment already names. That means ListView.CHOICE_MODE_SINGLE, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values the literals have, so the generated behaviour is identical. I'm not adding local constants or helper methods. That would only re-encode the same numbers under new names, when the framework already provides the proper ones.

Three of these need new imports: AudioManager, Window and WindowManager. ListView and XmlPullParser are probably already imported, because ListView fields and XmlPullParser locals are used in the file, but I'll confirm that when compiling. The imports go in the existing alphabetical runs, android.media beside android.net and android.view.Window and WindowManager after android.view.ViewGroup.

I also need to trim the comments so they don't just restate the code. In the choice list I keep the intent ("single choice, so only one row shows as checked"). I leave the neighbouring note alone, the one saying the stored default_entrance_setting doubles as the row position and must stay in the range 0 to 3; it is about data, not a magic number. In the category parser I drop the event-number mapping but keep the point that a parse error stops the loop and categoryList keeps the entries read so far. The onCreate Javadoc still needs to say that FEATURE_NO_TITLE must be requested before setContentView or Android throws, and that STREAM_MUSIC makes the volume keys change media volume. The note about what 1024 and 3 mean goes away. The call order in onCreate stays exactly as it is, with requestWindowFeature before setContentView.

There aren't real edge cases here beyond making sure every literal maps to the constant the comment claims. The one spot worth a second look is the parser loops. eventType starts from parser.getEventType() and advances with parser.next(), and I only replace the comparisons, leaving the attribute index reads such as getAttributeValue(0) and getAttributeValue(1) untouched. Those indices are positional, not constants, and they aren't part of this cleanup. I'll also do a quick search of the rest of the file for other bare framework integers. I'm not changing anything I can't tie to a documented constant.

For verification, the important thing is that nothing observable changes. A test or manual check should confirm that the activity still launches fullscreen with no title bar and that the volume keys adjust media volume. The settings dialog should still show exactly one checked row, the one matching the stored preference. Feeding a small category XML and a small series XML through the parsers should still produce the same lists, including the partial list kept when the input is malformed partway through.